Several Robolectric UI tests reach for whatever dialog was created most recently and click views inside it. That is fragile. If another dialog or popup is created in the meantime, such as a loading spinner, a leftover dialog or the popup library's wrapper, the tests look up views in the wrong window and fail or flake. The text checks on the top-up screen also read a view once, even though the value may still be loading. Tests should find the dialog that is actually showing the view they mean to use, and text assertions should hold up against asynchronous updates.

Today the top-up test asks ShadowDialog.getLatestDialog() for R.id.ll_buy right after tapping a bag's cl_bg. In crystalsAreBoughtWithDiamonds it waits until the latest dialog has R.id.tv_ok. The same pattern shows up across the exam, order, start and ten-answer tests. The trouble is that "latest" means last created, not the one the user sees. Any dialog created in between, for example a progress dialog around the buy request, makes getLatestDialog return a window without the wanted view. That surfaces as a null view or as an idleUntil that never settles. The tvCrystal check has a similar weakness: it reads the text once, and it passes only if "35" has already been bound by the moment the list's first holder appears.

I want shared helpers in the testing package. shownDialogWith(id) returns a dialog that is showing and contains the given id, or null if there is none. Tests then name the view they need instead of guessing which window it lives in. Alongside it, assertShows(text) { view } waits for the view to show the text before it asserts. The exam test already has a private popup() that walks a showing dialog's decor view for a QuestionCardPopup. That walk belongs in a shared shownPopup<T>() so the tests stop carrying copies of dialog-scanning code. I prefer this over idling more or dismissing stray dialogs, because it states the intent directly.

In this file the ShadowDialog import goes, and the helpers come in. The one assertEquals I keep is the item count. Call sites that must find a dialog use !! or assertNotNull, so a missing dialog fails at that spot. Where StartActivityTest still asserts isShowing, the helper makes that check redundant but harmless. The test must still pin down two things: exactly one buyMemoryCrystal request carrying shopId e1, and that the confirmation dialog with tv_ok really appears.